The command handling for "Fit all Dist.", "Editor" and "Ok" is inconsistent. The fit progress text should appear as a status message like the "Wait!" notice, not as the screen heading. Opening the editor and confirming parameters with Ok should update the same state that the fit path and status refresh track. A user picking Normal, entering parameters and pressing Ok should then get correct results.

Today the "Fit all Dist." branch shows "\n*** Wait! ***" with showMessage, sets dirty2, hides, and then puts "Fit all Dist." into the heading through setHeading before calling updateStatus and analyze. "Editor" and "Ok" set a separate flag through setEdited, while the fit branch uses setDirty2 around its work. So two flags track what is probably the same "state changed" notion. The likely result is that confirming parameters leaves dirty2 untouched. I'll route both through setDirty2: false when entering the editor, true after Ok resets the count. I'll also switch the fit label to showMessage so the progress text stays with the other status messages.

I'm not deleting setEdited or setHeading here. Other callers still need a look first. updateStatus keeps running after every branch, including unmatched labels. A test should drive the real flow: pick Normal, set parameters 0 and 1, press Ok. It should then check the form title, the Calc(x) and C(barf) results, and the alert for a blank x.